The matching rules for DNS service objects can report a match when they should not. If reading or comparing an attribute throws, for example because the object being compared is not a DNSService at all, the error is logged and the rule goes on as if that attribute had agreed. Two unrelated objects can then be treated as the same service. Any exception while checking an attribute should make the rule fail. The comments on the name and managed system name checks should also say that the values must be equal, not just present on both sides.

Each attribute block in the rule (primarySAP, name, host, managedSystemName, openId, ipAddress, portNumber, the second ipAddress block, and connectsTo) works the same way. Inside a try it reads the value from this object and from the object being compared, then sets ruleFail to true when they disagree. Any exception lands in a catch that only calls logger.error and leaves ruleFail as it was. The primarySAP catch even has a comment saying this is deliberate, so that the rule "can still match on the values checked so far".

That is the cause. Failing to read or compare an attribute is not evidence that the objects agree. The likeliest trigger is the comparison object being of another type, which probably surfaces as a failed cast inside the try. Because every block swallows the error, a compare against a completely different kind of object can run through every check with ruleFail still false, and the rule reports a match. A rule that could not evaluate an attribute should fail.

I could check the type once up front, or catch only the specific exceptions I expect. But each block can throw for its own reasons: a cast, a getter, an equals on a non-scalar attribute. Each block already has a catch in exactly the right place. Setting ruleFail = true in every one of those catch clauses is uniform and covers unexpected exceptions too. It is also harmless when ruleFail is already true, since the flag only ever moves toward failure. The logging stays as it is, so the error is still recorded.

Missing values are not affected. The null checks before equals run without throwing, so a value present on only one side still sets ruleFail through the normal path, not through the catch. I also need to fix the misleading comments. The primarySAP comment describes the old lenient behaviour and must say an exception now fails the rule. The name comment talks only about presence, but the code also fails the rule when both names exist and differ. The managedSystemName comment says both sides must "carry" a name, but the code also requires them to be equal. Whether callers depend on the old lenient behaviour for mixed-type compares still needs a look.

A test should compare a DNSService against an object of another type and confirm the rule does not match. It should also make one attribute read throw on otherwise identical DNS services and confirm the rule fails. As a regression check, two services that agree on every attribute should still match.